The sell journey tests stop short in two places. Nothing checks that a used book which was bought and then returned can be put back on sale from its product details screen, or that this re-lists the same book rather than creating a second listing. Nothing checks the barcode scanner either: BarcodeImageAnalyzer should report an ISBN only once it has read the same value on eleven frames in a row. A single different read in between should restart that count. Both behaviours are easy to break without anyone noticing, so both need to be pinned by tests.

SellJobsTest already walks a listing through to the sold tab through the real tabs, view models and the stub server's store. The store can already buy and return a used book, and a returned book should show up in the for-sale tab with status RETURNS. The first new test follows that path. It lists a book, buys it, waits for the accept, and returns it. Then it opens the item from tab 0, waits for SellProductDetailsViewModel to load the RETURNS product, and presses product_update. It checks two things. The listing's stateId must go back to 0, which means for sale. The user's used book ids must still be exactly that one id, so the action updated the existing listing and did not add a new one.

The scanner is harder to test. ML Kit's barcode detector needs a native model that the host JVM does not have, so real frames cannot be fed through it. Under Robolectric there is a second problem. MlKitInitProvider initializes once per process, and the next test's Application makes it throw. I call MlKitContext.initializeIfNeeded on the current application before building anything that touches ML Kit.

BarcodeImageAnalyzer builds its scanner lazily, and the backing field for that is scanner$delegate. One option is to change the production class so the scanner can be injected. That means changing app code just for a test. Writing Robolectric shadows for ML Kit would be heavier still. I prefer to set the delegate field by reflection to lazyOf a fake scanner. BarcodeScanner, BarcodeSource, ImageInfo and ImageProxy are all interfaces, so one small reified helper can build java.lang.reflect.Proxy instances that answer by method name. Methods it does not answer must still return zero for int and long results. Returning null from a primitive-returning method would throw inside the analyzer. The fake scanner's process returns Tasks.forResult with a Barcode built over a BarcodeSource whose getRawValue gives the current value. When the current value is null it returns an empty list.

The frame itself has to pass whatever conversion the analyzer probably does on the media image before calling process. Image and Image.Plane are abstract classes, not interfaces, so I subclass them directly. The image is a 4×4 YUV_420_888 with three identical planes, row stride 4, pixel stride 1, and a 24-byte buffer. I have not confirmed that this buffer size satisfies the conversion; it still needs a look. ImageProxy answers getImage and getImageInfo. After every analyze call I idle the looper so that the task's success listener actually runs before the next frame.

The edge case that matters is the reset. If the analyzer only counted total hits per value, ten reads, one stray read, then ten more would already report. So the test feeds ten frames of Content.LIGHTHOUSE_PRINT_ISBN, one frame of a different ISBN, and ten more of the first. Nothing may be reported at that point. One more matching frame must make the analyzer report exactly one value, the ISBN, and nothing else. The error callback throws, so any failure inside the analyzer fails the test loudly instead of being swallowed.

Beyond the test file I do not expect to touch app code. The new imports and the private helper stay inside this test class. There is already a test with the j28 prefix. Its name differs, so JUnit will run both.